The splash screen (StartActivity) cannot be launched and inspected from tests as a normal app activity. It extends an unclear base class and looks its view up through an odd id holder. A Robolectric test should be able to start it, read the top text, and confirm Fresco is ready.

StartActivity currently extends l_2, an unclear base class from a compat package, and finds its top text with findViewById(R.id_2.startTopText). The id_2 holder is unclear too. The new test uses the usual R.id.startTopText, and the PhotoCaptionActivity fragment container moves to R.id in the same way, so the activity should use the standard id class as well. I will make StartActivity extend androidx AppCompatActivity and drop the compat.l_2 import. Keeping l_2 would tie the splash to a base class whose behaviour I can't easily reason about under Robolectric. The slide-in animation and the task posted to run 2500 ms later stay as they are.

Other activities, such as PhotoCaptionActivity, still extend l_2. Any remaining R.id_2 references across the project still need a look. The test should build StartActivity with setup() and check that startTopText shows app_name. It should also check that ImagePipelineFactory has been initialized and Fresco.getImagePipeline() is non-null. That assumes Fresco is initialized before or during launch, which probably happens in the application class and still needs checking.